In the new team reservation dialog, picking a day always fills the time-slot grid with morning slots, even when the user has already switched to the Afternoon tab. Someone who selects Afternoon and then taps a different day sees morning times under the Afternoon button. After a day is picked, the grid should match whichever period is currently selected.

Right now the day click listener, when it builds the time-slot grid, always hands `morningSlots` to the `TimeSlotsAdapter`. The `btnMorning` and `btnAfternoon` handlers restyle the buttons and probably swap the adapter's data, but nothing remembers which period is active. So every day change falls back to the morning list, no matter what the buttons show.

I'll add a local `afternoonSelected` boolean next to `morningSlots` and `afternoonSlots`. It is set to false in the morning click handler and true in the afternoon one. When the day listener creates the adapter, it passes `afternoonSlots` if the flag is true and `morningSlots` otherwise. I considered reading the selection back from the buttons' background or text color, but that is fragile, and a plain flag captured by the closures is simpler.

The default of false matches the dialog opening on morning, which I assume is the initial styling. I should check that the rest of the dialog and the button handlers still work as they do now.

A test should cover this sequence: open the dialog, tap Afternoon, pick a day, and confirm the grid shows afternoon slots. It should also cover switching back to Morning and picking another day, which should show morning slots again.